SketchManager adds its drawn lines to the scene through a layer index named ResourceManager.STATE_4. That name says nothing about which layer the lines land on, and it comes from the resource class rather than the screen that owns the layers. Sketch lines should refer to a clearly named sketch layer on the game screen so readers can tell where drawing goes.

Right now both places that draw a segment use `this.scene.b(ResourceManager.STATE_4).b(line)`. The first is the closing line from the last point back to the first. The second is each new segment as a point is added while drawing. STATE_4 is an opaque name, and pulling a layer index from ResourceManager couples the sketch code to a class that probably isn't the authority on scene layers. GameScreen, which builds the scene, should own the layer constants. LAYER_SKETCH states the intent directly.

I'm swapping the import and both references, and leaving the rest alone: colour, line width, and the `path.size() > 2` closing rule stay as they are. The main risk is that LAYER_SKETCH must resolve to the same index STATE_4 did. Otherwise lines land on a different layer and change z-order, or hit a layer that doesn't exist. I still need to check how GameScreen defines it, and whether anything else still uses STATE_4 for layers. A test should pin down that sketch lines end up as children of the same scene layer as before.